A freshly created drink-water database has no templates, so the home strip and the template sheet start out empty for a new user. A new database should come with one default cup: a 250 ml "Water" template. The database test should confirm that it is there.

Right now templatesAreStoredAndRescaled only counts whatever the template table holds before inserting "Tea", so it never checks what a new database contains. The database builder in DrinkWaterDatabase is being given an onCreate callback. That callback inserts a Templates row with typeTemp "Water", amountWater 250, type DEFAULT and isAdd and active set to 0. I seed it at creation time rather than from UI code, because the home strip and the template sheet both expect a stored cup, and seeding once when the database is created puts it there for every reader.

The test has to pin that seed down. It should get exactly one row from getAll on a new database, with typeTemp "Water" and amountWater 250, and the amount compares as an Integer. I still derive before from that seeded list, so the later insert and rescale checks keep working when the starting count is one. This depends on the test probably using a database that has just been created. A reused instance would skip onCreate and the one-row assertion would fail.